Reading binary-data JSON goes wrong when the document carries a key we don't know and that key's value is an object or an array. Such keys should be skipped whole, with any known keys after them still read. Unknown keys with plain values must keep working as they do now.

The reader and writer adapter interfaces also promise more than they should. Most of their methods exist only for the Gson-backed classes, which are the sole implementation. The interfaces should be narrowed so that contract matches real use. Callers of the Gson classes must see no change in behaviour or documentation.

JsonBdataReader logs a warning for an unknown key and then calls adapter.getAttributeContent() to move past its value. That method is documented to handle only scalars: a string, a number or boolean as written, or null. It switches on mReader.peek(), so a nested object or array is probably rejected, or at best left half-consumed, and the rest of the Bdata object then fails. The fix is to skip the value in full using Gson's skipValue() on adapter.getReader(), wrapping the IOException in a MarshallingException. This means JsonBdataReader relies on the Gson reader directly, which is a sign the adapter abstraction isn't earning its keep.

I could add a skip method to JsonReaderAdapter instead. But GsonStreamReader is the only implementation, and every method on the interface is a thin wrapper over JsonReader. Growing the interface just adds ceremony. So I'll empty JsonReaderAdapter down to a marker that points at GsonStreamReader. Each method's javadoc moves onto the concrete class and replaces its @Override, so the documentation survives word for word, token codes included. The overload getAttributeContent(Class<?>) and getBdataContent() still just delegate to getAttributeContent().

The writer side gets the same treatment. I'll drop startObject, endObject, beginArray, writeFromInputStream and finishDocument from JsonWriterAdapter and keep startArray, endArray and writeField. Their docs move onto GsonStreamWriter, and the now-unused InputStream import goes from the interface. While in writeFromInputStream, I'll replace the hand-rolled 8192-byte buffer loop with ByteArrayHelper.toByteArray(is). Decoding stays UTF-8, and the stream is still closed only when closeStream is true and reading succeeded.

Anything that calls the removed methods through an interface-typed variable will stop compiling. That has to be retyped to GsonStreamReader or GsonStreamWriter; JsonBdataReader's adapter probably already is, given the getReader() call, but I still need to check every caller.

Tests should cover:
- a Bdata document with an unknown key holding a nested object, and another holding an array, each followed by a known key that must still be read correctly;
- an unknown key with a scalar value, to make sure that path still works;
- writeFromInputStream producing the same UTF-8 string as before;
- writeFromInputStream closing the stream only when asked.